The walk from a shop's service list to its first service detail, waiting until the shop's infos and the detail's summary have loaded, is written out step by step in both the message test (J20) and the favourites test. The two copies can drift apart. Both tests should reach a loaded service detail (J17, J15) through one shared sequence, so the navigation is kept up to date in a single place.

Right now sendsMessageToMerchant logs in as lisi, launches ShopsListActivity with shopId_s "1", waits until the pull-to-refresh list's adapter has more than one row, taps row 0, takes the next ShopsDetailsActivity, and waits until tv_shops_detail_time has text. Only after that does it click shops_detail_duihua. The favourites test repeats the same lines word for word before it clicks shops_detail_shoucang. Any later change to this navigation would have to be made in both tests.

I'll pull the sequence out into a static method on MessageJobsTest that returns the detail activity with its summary loaded. It has to be static so the favourites test can call it without an instance. Since it only wraps the steps that are already there, I'm leaving out parameters such as the shop id. Login stays with each caller, because the favourites test reaches this point after its own earlier steps. The favourites test then calls MessageJobsTest.serviceDetail(). No assertions change. The refactor is sound if both tests still wait on the same conditions and still land on a detail activity whose buttons respond.